The 发布 (release) button in the main tab bar is not drawn at the same font size as the home, discover, talk and mine tabs next to it. It should match them so the bottom bar looks consistent. The main-tabs test should check this.

MyTextView_rotate defines a public getTextSize() that returns getPaint().measureText() of the current text, which is a pixel width. That method overrides TextView's getTextSize(), which normally returns the font size. Any code that asks this view for its text size, such as framework code, styling code or code that copies one view's size onto another, probably gets a width that grows with the string. That would explain why 发布 ends up at a different size from its neighbours. The method's own comment already says it returns the width and not the font size.

I could leave the override in place and patch each caller that reads the size. That keeps the trap, though. I would rather rename the method to getTextWidth, so TextView's getTextSize stays the font size. Any project code that called the old method to get a width still needs a look and should move to the new name.

The test in MainTabsTest should compare the paint text size of rb_release with rb_discover, within a small float tolerance. It should do this after the visibility checks and before the tab clicks.